The bullet pool class still calls the game's old names, so it falls out of step with the rest of the package. The map view, the screen, the stage statistics and the bullets have all moved to a new naming. The tile sizes, the drawable slot, combo registration, the UI tick, the per-bullet update call and the kill and combo stats the achievements read all need to follow. I want the pool to build and behave exactly as before, with bullets drawn in the same slot order and the same achievement thresholds, so the game keeps working while the wider rename finishes.

Right now the bullet manager reads tile dimensions through `owner.mapView.tileInfo.tileW/tileH`. It places bullets with `mapView.addSprite` at an index starting from `owner.baseIndex`. On a spent bullet it calls `GameScreen.registerCombo()`, and for a spent player bullet also `uiManager.refresh(0)`, and it advances live bullets with `update()`. Its achievement checks read `maxSimultaneousKills`, `maxCombo` and `killCount` from `GameScreen2`. All of these are names the rest of the game is moving away from. The screen now exposes `addCombo()`, the map view exposes `info` (Enemy and GameScreen already use `info.tileW` and `info.tiles`), and the run statistics live on `st.Stage`.

So the need is a consistent rename, not new behaviour. I will import `st.Stage` and swap every `GameScreen2` statistic for its `Stage` counterpart. The tile box conversion reads `mapView.info`. Drawing goes through `mapView.setDrawable`, and bullets advance through `step()`. The spent-bullet path calls `GameScreen.addCombo()`, and the player-bullet path also calls `uiManager.advanceTasks(0)`. I could keep thin forwarding aliases under the old names instead, but the other files are switching outright. Two spellings of the same operation would only invite drift, so I am following the same direct rename here.

The drawable index needs the most care. The old base was `owner.baseIndex`, and I am replacing it with `owner.entityCount`, which the screen already uses as its entity loop bound. The layout stays the same: entities first, then `SpritePool.count`, then `EffectManager.visibleCount`, then player bullets, then enemy bullets. Enemy bullets are still offset by `playerBulletCount`. As the existing comment says, that only lines up while the count equals the number of filled player slots. I am not changing that assumption, but I should confirm that `entityCount` really is the first free drawable slot after the entities. If it is not, bullets would overwrite entities or leave a gap.

The achievement logic keeps its shape. Kill tiers are exact matches on 2 to 5, and each tier also requests the lower ones. Combo ranges of 10–19, 20–29, 30–39 and 40–49, plus 50 and up, each request a single achievement. Kill counts of 50, 100, 200, 500 and 1000 each request every threshold reached. One detail needs a look: in `addCombo`, `Stage.maxCombo` only rises when `Effects.powerMode` is off, while `Stage.streakCount` tracks every combo. I should check that `maxCombo` is the statistic the combo achievements are meant to follow, rather than assume it matches what `GameScreen2.maxCombo` used to hold.

Other pieces have to agree for this to build. `UIManager`/`Stage` must expose `advanceTasks`, bullets must expose `step()`, and the map view needs `setDrawable` and `info`. `GameScreen` needs `entityCount` reachable from this class, and `Stage` needs public static `maxSimultaneousKills`, `maxCombo` and `killCount`. Each of these should be confirmed in the corresponding classes, because nothing else in this file depends on the old names afterwards.

For testing, I want a check that the tile-to-box conversion still gives pixel boxes of tile size at `tile * size`, for example tile (3,2) with 16×16 tiles mapping to (48,32). A spent bullet should clear its slot, decrement the right counter and register exactly one combo. Player bullets should be drawn at consecutive indices starting after entities, pool sprites and visible effects, with enemy bullets following them. Setting the stage statistics to boundary values such as 9, 10, 49 and 50 combos, 2 and 5 simultaneous kills, and 1000 kills should unlock the same achievement ids as before.